Call sites reach the learn-material service in different ways: `CMSApi.instance.getLearnMaterialService()`, `CMSApi.getLearnMaterialService()`, and `CMSApi.instance.learnMaterialService`. The video material detail fetch should use the same single property-style access as the rest of the code, so the service is obtained one consistent way.

Right now `fetchMaterialDetailResult` goes through `CMSApi.instance.getLearnMaterialService()`. It then calls `getMaterialDetail` with a `MaterialCatalogParam` built from the view model's trace number and its CMS category ids. The sibling helpers, the batch download view model and the study material repository each reach the same service their own way. I am moving all of them to `CMSApi.learnMaterialService`, so this helper switches as well. I am not keeping a getter-style alias, because that would leave two spellings in circulation.

Only the receiver of the call changes. The parameter construction, the `Result<LearnMaterialDetailData>` return type and the point at which both values are read from the view model all stay as they are. I still need to confirm that `CMSApi` exposes `learnMaterialService` at the top level, so that this compiles. A test should pin down that the request carries the trace number and the category ids exactly as before.